The class-album "set album" screen still reads the school code, user code and fallback old class code from the old AccountCache helper. The rest of the app is moving to the account module's AccountLogic, which reads from the activity's preferences. The screen should take the same values from AccountLogic so that account data comes from one place. The existing behaviour must stay: an empty or missing "oldClassCode" extra still falls back to the stored class code. The screen also carries an unused empty-page toast helper that should go.

Right now initView fills schoolCode and userCode from AccountCache.getSchoolCode and getUserId, given mAppContext. When the "oldClassCode" intent extra is empty, it uses AccountCache.getOldClassCode. I'm moving these calls to AccountLogic.getSchoolCode, getUserCode and getOldClassCode, given mPreferences, and swapping the import. That matches what the sibling activities are doing, such as the cover, send and content-detail screens. I'm not adding a wrapper around AccountCache here, because the goal is one account source for the whole app. The StringUtils.isEmpty fallback stays as it is, so both a null and an empty extra still read from preferences. Note the naming: the user value was getUserId before and is getUserCode now. I should check that it returns the same identifier the album APIs expect.

I'm also deleting updateListNoData, the private helper that shows a "none" or "no more" toast based on currentPage. I believe nothing calls it, but I'll search the class before deleting it. I also need to confirm that BaseSkinActivity exposes mPreferences, and that AccountLogic reads the same keys AccountCache wrote. A test should launch the screen with and without the extra and check that oldClassCode comes from the extra when given and from preferences otherwise. It should also check that the school and user codes match the stored account.